Guide, account and player code still pass times around as a local `datetime.Timestamp` wrapper, while the now/next logic already takes a kotlinx `Instant` and converts back and forth. I want one time type everywhere: kotlinx `Instant`. That covers XMLTV programme start/stop, Xtream dates, account expiry and creation, EPG entries and the player's clock. Then callers stop wrapping and unwrapping values.

Right now the XMLTV SAX handler keeps `start` and `stop` as `Timestamp?`. Its `time` helper reads the leading digits, pads them to 14 with zeros, and parses them with the `yyyyMMddHHmmss` formatter. It applies the trailing offset, or UTC when there is none, and wraps the resulting `java.time.Instant` in `Timestamp`. `EpgEntry`, `AccountInfo`, `DateUtils.parse` and the player's `now()` all use the same wrapper. `toNowNext` already receives a kotlinx `Instant` and has to rebuild a `Timestamp` just to call `isLiveAt`. Two time types for one concept is the whole problem. The cleanest fix is to keep the java.time parsing exactly as it is and convert at the end with `toKotlinInstant()`. This is better than making `Instant` the wrapper's field, and better than writing a new parser. The padding, offset and UTC fallback, and the `runCatching` that gives null on bad text, all stay the same.

Everything that reads `EpgEntry.start`/`end` or `AccountInfo` dates has to switch too. That means the handler's fields, `DateUtils.parse` (both the epoch-seconds path and the text path), the Compose `now()`, and the Java lambdas. Those lambdas cast the list item extra or read `start` for epoch millis, and they must now reach the underlying java instant. They keep their saturation on `ArithmeticException`. Tests should keep pinning that `isLiveAt` is inclusive at the start and exclusive at the end. They should also check that account expiry parses to `Instant.fromEpochSeconds(1924992000)`, now compared as an `Instant`.